Our JVM tests cover single view models and the player, but nothing runs the real app: RadioActivity started from the launcher, or from a notification tap, against the content folder that the start command serves. I want tests that drive the actual screens, where Play services are missing, the backend is a local server, and images must load. Anyone should also be able to start the app without a device and see what the screen shows. Today the needed pieces are private to two test classes, and the local server mishandles image files and queried content.

The content-folder dispatcher lives inside PodcastViewModelTest's setUp. It maps the request path into stubs/content, falling back to index.json for a directory. It answers every request that has any query string, or has no matching file, with a bare success message. It returns wav files as raw bytes and every other file as text, with the localhost:8089 links pointed at the mock server. The Play-services shadow, DevicePlayServices, is declared inside the splash view model test. Both are needed by an activity-level test and a start host, so I am moving them into the shared helper file next to PlayerHost and idleUntil. Copying them would let the copies drift.

Moving the dispatcher is not enough on its own. Once the real screens run, they fetch artwork, and a png read as text and re-encoded would be corrupted. So png joins wav as a binary file. The query rule is also too broad for screens: it turns any queried content request into the success stub. I think measurement calls are the ones carrying index_name=, so only those get the stub, and other queries are served from the folder by path. This probably still needs a look at which query parameters the app actually sends. PodcastViewModelTest then calls serveContentFolder(server), and its own Dispatcher, MockResponse, RecordedRequest, Buffer and File imports go. The splash test imports DevicePlayServices and no longer needs Context, GoogleApiAvailability, Implementation and Implements. The shadow's status is a companion var, so tests that change it must reset it.

For Compose screens, idleUntil alone does not suffice. It only advances the Robolectric main looper's clock. The Compose test clock is separate, so animations and delays inside composition would not move in step. I am adding runUntil on ComposeTestRule. It turns off mainClock.autoAdvance and, on each idleUntil pass, either finds the condition true or advances the Compose clock by 10 ms. That matches the 10 ms the looper is idled per pass, keeping the two clocks aligned. I prefer this over the rule's waitUntil, which would advance only the Compose side and leave looper-posted work behind.

One thing to keep in mind: autoAdvance stays off after runUntil returns, so later Compose interactions in the same test see a manual clock. That is probably fine for tests written against it, but it is worth noting.

Tests should pin down a few things. PodcastViewModelTest must still pass with the shared dispatcher. The splash tests must still see the shadow's status. A RadioActivity test should reach a screen showing text from the content folder, with images fetched intact.